Drivers need tests that confirm what stations and stores report back. Three flows are unverified. A dropped sorting run's detail should show how many items the station has checked in, filter to the items not yet stored, and open a waybill that says the parcel is not stored yet. The mail equivalent should behave the same way. The route button during a run should open the waypoint map for the run's stations. Calibrating a station from its details should save a full standard address. Today a municipality such as Shanghai saves an address with no province part, so the stored address is incomplete.

The run tests already drive the app through helpers such as `loginAs`, `onTheWay`, `clickRow` and `state`, which read the stored server-side records. They cover signing and state changes. Nothing checks the "dropped" tab's detail screen, the route planning button, or station calibration. I want each of these pinned as a user would see it.

For calibration, the map chooser splits the fix's address with a regex into province, city, district, street and rest. For "上海市黄浦区人民大道100号" the province group is probably empty, because a municipality has no separate province. `patch_state` then goes back blank, and the saved standard address starts at the city. My fix is to fall back to the city part when the province part is empty in `MapForChoosing`, so a municipality's province is its city. The alternative is to loosen the regex so "上海市" lands in group 1, but that would leave the city empty and shift the meaning for ordinary provinces. The fallback only touches the empty case. The test actually opens `MapForChoosing2`, so I still need to look at how that chooser builds its address. I will make sure it yields the same split.

The delivery calibration test stubs a location through `AMapLocationClient.setStubLocation` and confirms on `tv_sure`. It expects "已校准，等待审核" and a `standardAddress` of "上海市上海市黄浦区人民大道100号" for post 3001. That doubled city is exactly the municipality case. The route test asserts the WebView URL ends with the Waypoint page and `gps=121.4800,31.2400&121.4737,31.2304`. That is longitude first, with probably the driver's position followed by the station's. I will keep that ordering exact.

The dropped-sorting test checks the summary text "共2件  已入库1件", including the double space. It checks that `tv_no_storage` hides SF0901 and keeps ZT0902, and that the waybill says "这个包裹还没有入库哦". The mail test mirrors this on `HomeOrderThrowInMailDetailsActivity` with "已入库1件  未入库0件" and "这个包裹已投放哦". It also checks that the 已投放 filter keeps 和平路驿站 and drops 幸福里驿站. The fixtures behind these numbers need to match.